When the pedometer counter service runs without a hardware step counter and wake locking is turned on in its prefs, turning the screen off makes it take a wake lock. If the service is then destroyed, that lock is still held. This keeps the device awake for no reason and drains the battery. Destroying the service should release any wake lock it took while the screen was off.

The path in question is the fallback one. There is no step-counter sensor, `PedometerPrefs.setIsWakeLock` is true, and the service reacts to `ACTION_SCREEN_OFF` by acquiring a wake lock, probably so that accelerometer-based counting can keep going. The service's destroy path apparently never releases that lock. It probably also never clears the reference to it, so once the service is gone the lock stays held with nothing left to release it. The fix belongs in the service's teardown: if a wake lock is held, release it. Releasing only when the screen comes back on is not enough, because the service can be destroyed while the screen is still off. The release has to check `isHeld()` first. Otherwise destroying the service when no lock was ever taken, or when it was already released, could throw. Unregistering the screen receiver in the same teardown is probably worth checking too.

The test should pin down the whole sequence. It removes the step counter from the shadow sensor manager, enables wake locking, starts the service, and broadcasts screen-off. Then it idles the main looper so the receiver runs, and asserts through `ShadowPowerManager.getLatestWakeLock()` that the lock is held. After destroying the service it asserts the lock is no longer held. It sets `mService` to null so the shared teardown does not destroy the service a second time.